When a student buys a course together with its printed book, the book order page's Check out only does anything if the page was opened from the Courses screen. From Categorized courses, and from the other course screens that open the same page (home, the slider and folder course screens, the Exampur-style screen), filling in the address and pressing Check out leads nowhere, so the course and book cannot be bought there. Check out should go on to that screen's own payment, at the course-plus-book price and with the entered address kept, wherever the page was opened.

Today the book order page's checkout handler works out the amount (the book order amount when a book is selected and a course is present, otherwise the "amount" argument), sets it on the order model and stores that model as the selected book user. Only after that does it hand off to payment, and only when the host activity is a CourseActivity, calling its startPaymentFlow. Any other host falls through silently. The address is saved but no sheet opens. It also builds the PaymentDetailsModel from course without a null check, which would fail if course were ever null on that path.

The cause is that the page was written for one host, though several course screens open it. I could add a shared interface for the hosts, but each screen already has its own payment entry point with its own name and arguments. CategorizedCourseActivity.showPaymentSheet takes the course itself. SliderCourseActivity.proceedWithCheckout takes no name or amount. FitAppSliderCourseActivity.showPaymentSheet wants the amount in paise. The folder screens take only the course. So I'll dispatch on the host type and call each one's existing method with the arguments it expects. Where a method reads its own book flag, bookSelected passes through. I'll build the details once, null when course is null, and read id, itemType and courseName once.

There are edge cases to keep in mind. For FitAppSliderCourseActivity the amount is a string that I parse and round to paise, so a null or malformed amount there would throw, and this probably needs a look. The folder screens get only the course, so whether they charge the book part has to be checked in their own code. The order model and the stored address must still be set before dispatching, so every host sees the same address. The CategorizedCourseActivity, MainActivity, Exampur, slider and folder activity imports come in with this.

A test should pin down the categorized path end to end. It signs in, opens Categorized courses, picks Banking, taps Buy Now on Banking PO Course and takes the book through the dialog's secondary button. It then verifies the pincode, fills the address and state, and presses Check out. The sheet should show "₹ 1148", the created order should carry 114800 as its amount, and the stored address should still read "12 MG Road". After the backend confirms the order and onPaymentSuccess runs, "Transaction Successful" should appear.